Long-pressing a child entry in the junk list (for example the WeChat moments cache) doesn't behave like long-pressing a group row. The child's long press should open a dialog and be consumed, so no ordinary click fires afterwards and the row's normal tap still works.

Right now a group row's junk_layout responds to a long press by opening a dialog, and its positive button ignores the row. The test relies on this for "QQ". A child row's ll_three only has tap behaviour: the tap opens a dialog with its own positive action. The child row probably has no long-click handling, or its handler returns false. Then performLongClick reports false and the framework can deliver a click as well. I want the child long press handled the same way as the group one: show a dialog and return true so the event counts as taken. Which dialog it should show still needs a look at the adapter. Most likely it is the same ignore choice the group row offers.

For the test, I assert that performLongClick on the child's ll_three returns true, then cancel the dialog it opened. That checks that cancelling leaves no state behind, because the ordinary tap on the same row right after must still open its usual dialog and act normally. I also tighten the existing QQ long press to assert its return value. This pins down that group long presses are consumed too, not merely that a dialog appears.